The festival list adapter uses confusing local variable names. `hindixin` holds the event name that picks the row type, and `MonthName` is capitalised like a class. Both make the adapter harder to read and maintain. The names should say plainly what they hold and follow normal Java naming, with no change in behaviour.

In the festival adapter, `getItemViewType` reads the "hindiEventName" entry into a local called `hindixin`. It returns 0 when that value is the text "null" or empty, and 1 otherwise. Further down, the bind code reads "monthName" into a local named `MonthName` and sets it on `monthText` when that view exists. `hindixin` says nothing about its contents, and an upper-case local reads like a type. I'll rename them to `eventName` and `monthName`. The latter matches the map key, and neither name clashes with the other locals (`hindi`, `day`, `festival`).

This is a pure rename. Each local is used only in its own method, so nothing else depends on it. The comparisons, the return values and the null checks on the holder views stay exactly as they are. One edge case remains untouched: a missing "hindiEventName" key would still make `equals` throw. The useful check is that rows still get view type 0 for "null" or empty event names and type 1 for anything else, and that month rows still show the month name. Similar unclear names in the other adapters and activities get the same treatment alongside this one.